In the merger screen's list setup, the local variable that holds the inflated footer, which carries the add-item button, is called `dragView`. That misleads readers into thinking it relates to dragging. It should be renamed so the name says what the view is, with behaviour left unchanged.

In `setupDynamicList`, the code inflates `R.layout.d_list_footer`, passes it to `mDList.addFooterView` before the adapter is set, and looks up `R.id.add_item` on it to wire the click that calls `pickAudioFile`. The variable name `dragView` does not match any of this. The comment right there already calls it the footer that holds the add button. I rename it to `footerView` in all three places it appears within the method. It is a local, so nothing outside the method refers to it, and no other change is needed here.

This is a readability-only cleanup, in line with similar renames nearby. One example is `OnLogItemClickListener` becoming `OnLongItemClickListener` in the ringtones adapter. Behaviour has to stay identical. The footer is still added before `setAdapter`, and the add-item click still opens the picker. No new test is needed. A UI check that tapping the footer's add button starts file picking would cover it.